After requesting a password reset, the verification screen receives the code from the app's own server response and checks the typed code locally. The code should reach the user only by email, and the server should decide whether it is right when the new password is submitted. A wrong code should be refused at the reset step with the server's message, not by the app.

Today ForgotPasswordActivity puts `result.data?.verification_code` into the intent. In `initData` VerifyCodeActivity reads it into `getVerificationCode`. The click handler compares it with the OTP text, and on a mismatch it shows `verify_code_incorrect` with `toast` and never opens ResetPasswordActivity. The code therefore travels through the app, when it should live only in the mailbox and on the server. The reset call already sends the email and the code with the new password, so the server is the natural place to judge it. I stop putting the code into the intent in ForgotPasswordActivity and stop reading it here. On click, I take whatever the user typed as `getVerificationCode` and always forward it with the email to ResetPasswordActivity. The `toast` import then becomes unused.

One consequence is that a mistyped code now gets as far as the password form and is refused there. The user sees the server's "Invalid or expired verification code" message and has to go back and retype. The `verify_code_incorrect` string is probably left unused and still needs a look. The test should check three things. The verify screen's intent carries no "code" extra. A wrong code still opens the reset screen, is refused with that toast, and starts no activity. The correct mailed code, taken from the held reset codes, completes the reset.